The weather service's persistent notification never shows the weather. When the hourly forecast arrives, the service reads the first entry and then always fails with a NullPointerException. The notification should show the nearest forecast, with temperature in °C, a short description, a matching icon and a background. The weather and IP-lookup services should each be reached through their own base-URL setting, not one shared URL prefix.

This R class is a set of holders with non-final `public static int` fields that the code resolves resources through. Today it has no entries for the notification's views, layouts, background images, sun icon or the two base-URL strings. So `MyService` cannot refer to `R.id.weather_notif_text`, `R.layout.mym_weather_notification_small`/`_big` or `R.string.weather_api_base_url`, and `IpHelper` cannot refer to `ip_api_base_url`. I am adding those fields: `bg_image_1` and `bg_image_3` through `bg_image_6` plus `ic_baseline_wb_sunny_24` under drawable, the three `weather_notif_*` ids, the small and big layouts, and the two URL strings. Each group starts at 0x…4000 within its type range, so they sit above the existing values. I still need to check that nothing else already uses those numbers.

Another R holder gets exactly the same names and values. The two copies must stay identical, or code built against one would resolve the wrong resource. That other copy also adds `app_name` under string. `MyService` and `IpHelper` call `getString(R.string.app_name)`, so this class probably needs that entry too; I still need to look. The drawable numbering skips `bg_image_2`, which is unclear. It has to match the background images the notification code actually picks. A test should start the service and wait until notification 4449's content view fills `weather_notif_text`. It should then check that the text matches a signed whole-number temperature, then " °C", two spaces and a non-empty description.